The home feed view holders have misspelled public fields: `bannarImg` in the profile-page and video-page holders, plus `loadding` and `vidoPlayIv` in the video holder. These typos spread to every caller that touches the fields, and they make the code harder to read and search. The fields should have correctly spelled names. Runtime behaviour and the layout resources must stay exactly as they are.

`HomeProfilePageViewHolder` exposes a public `bannarImg` that it looks up from `R.id.bannar_img`. It wires a click listener that acts only when the captured content list is non-empty. It loads the first item's image with Glide, or clears the view and nulls its drawable when the list is null or empty. The video holder has the same `bannarImg` typo, along with `loadding` and `vidoPlayIv`. `BaseVideoItem` reaches into those fields directly. I want to rename them to `bannerImg`, `loading` and `videoPlayIv` across all three classes in one go, so nothing is left referencing the old names.

I am deliberately not renaming the layout ids (`bannar_img`, `loadding`, `vidoPlayIv`). Doing that would pull XML resources into the change and risk breaking other layouts or code that use the same ids. This change should stay a pure Java rename with no behaviour change. Because the fields are public, anything else that reads them still needs a look; a compile of the whole project will flag any stragglers. There is no new logic to test. A successful build, plus unchanged banner loading, the empty-list clearing and the video show/hide states, is what confirms the change.